The error-message mapping in AbstractObserver compares the HTTP status against a bare literal 500. A reader has to recognise that number as "internal server error". It should read as a named, self-explanatory status so the check is clearer and matches how other status checks in the codebase are being tidied.

Right now buildErrorParams returns the server-error text only when the throwable is an HttpException whose code() equals the literal 500. Any other HTTP code falls through to the default text, and SocketTimeoutException and the other network exceptions get their own messages. The behaviour is fine. The problem is the magic number. I am already replacing literals like the 200 check in the OSS credentials provider with HttpURLConnection constants, so this spot should match.

I will use HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500, rather than define a local constant. It is already in the JDK, and the sibling change uses the same class. The only other edit needed is the java.net.HttpURLConnection import. The comparison stays an exact equality, so 502, 503 and other 5xx codes still get the default text, as the comment says. A test should check that a 500 HttpException maps to message_error_server and that a different code, such as 503, does not.